The race album page loads avatars and member head icons through image-loader classes with unclear short names (`c_2`, `d_2`, and one-letter builder methods). Nobody can tell which option each chained call sets. The same pattern appears on several other pages. The page should use the image loader's readable public API, with the same placeholders, caching, scaling, bitmap config and rounded corners as today.

Separately, the page ignores the "create board" result broadcast. The action check compares strings by identity, so it probably never matches, and a newly created board is never copied into the current board.

Right now the page builds one shared `displayOptions` object through a chain like `.b(...).c(...).a(...).a(true)`, ending in `.a()`. It then passes that object to `d_2.a().a(url, view, options)` in three places: the creator icon in two spots and each member head icon in the member container. The names are unclear, so reviewing whether an avatar is cached, which drawable shows on failure, or what the `10` in `com.a.a.b.c.b(10)` means takes guesswork. I'll map each call onto the named Universal Image Loader API. The builder becomes `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `considerExifParams(true)`, `ImageScaleType.EXACTLY`, `ARGB_8888` and a `RoundedBitmapDisplayer(10)`, finished with `build()`. The display calls become `ImageLoader.getInstance().displayImage(...)`.

The goal is the same behaviour under readable names, so the ordering matters. The chain is `b`, `c`, `a` on drawables, then `a`, `b`, `c` on booleans. I have to map these in the same order as the other pages I'm converting (`CreateAlbumPage`, `FriendJoinRaceMsg`, `PersonHeadPortraitPage`), so all of them agree. Every drawable slot here uses `default_user_pic`, so a swapped drawable mapping would not be visible on this page. A swapped boolean, such as disk caching versus EXIF handling, would be invisible too, which is why I'm keeping the mapping uniform across files. I'm not reworking the options into a shared helper; that would be a larger change than renaming.

The broadcast receiver has a real bug. `intent.getAction() == "com.edu.mimu.ACTION_CREATE_BOARD_RESULT"` compares references. An action string that arrives through a broadcast is probably a different instance from the literal, so the branch likely never runs. When that happens, the `create_board_result` extra is never read and the new board's id and last pin id are never copied. Writing it as `"...".equals(intent.getAction())` fixes the comparison and also tolerates a null action without throwing. The missing-extra default of 2 (failure) stays as is.

Other work: the imports switch from the short classes to `DisplayImageOptions` and `ImageLoader`. The ImageLoader configuration and initialisation elsewhere (probably in the application class) still needs a look, to confirm it is set up under these names before any page calls `getInstance()`. The listener-based page also needs its callbacks renamed to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled` and `onProgressUpdate`. In that page, the out-of-memory path becomes `clearMemoryCache()`.

A test should send the create-board result broadcast with an action string built at runtime, not the interned literal. It should assert that result 1 updates the current board's id and last pin id, and that a missing extra is treated as failure. For the image side, I'd check that the creator icon and member icons still show `default_user_pic` while loading and on a failed or empty URL, and that images still render with rounded corners.